The multi-purpose listener no longer builds cleanly. In PropertyChoiceActivity's item-click handler, the element taken from propertyList is not treated as a property, so reading allowMultiple fails to compile. In the two send-completion paths, the code that re-shows and re-enables the send control points at a view ID that the layouts probably no longer use. The listener should compile again, and the send control should come back visible and tappable after a send finishes.

In onItemClick, outer is cast to PropertyChoiceActivity and the element at the given position is read from propertyList. Its allowMultiple is then passed, together with the position, into a ProfileActivity.ProfileOperationsHandler. The list's element type probably does not give access to allowMultiple. Other places in the project use untyped lists too, for example ForumsRefreshListener assigning ArrayList<Any>. The smallest fix is a cast to Property at the point of use, which also needs the service.model.Property import. I could retype propertyList in the activity instead, but that reaches into other files, so I'll keep the cast local. If an element is ever something other than a Property, the cast will throw, so the list contents still need a check.

The two completion branches call hideLoading2. Inside a try/catch, they hide the view with the raw ID 2131431109 and then make the send control visible and enabled again. They reference R.id.imgBtnSendMessageComplainSend. I'll point both branches at R.id.txt_send. I still need to confirm that txt_send exists in the layout these activities inflate. If it is missing, findViewById returns null, the catch swallows the exception, and the button silently stays hidden. The raw numeric ID is unclear to me, and I'll leave it as it is.

A test should drive both completion paths and assert that txt_send ends up VISIBLE and enabled. It should also click a row in PropertyChoiceActivity and check that the handler gets the right position and the right allowMultiple value.